The `ItemMemberAmountBinding` class for the member-amount list item is written against a base class and methods with short, unclear names: `android.a.g`, `android.a.d`, `a(...)`, `c()`, `d()`, `e()` and `g()`. Its Javadoc comments repeat those names too. Nobody can tell from reading it what `d()` or `e()` does, and callers of `bind` must pass a type named `android.a.d`.

The class should be written against the data binding library's named types, `ViewDataBinding` and `DataBindingComponent`, and their named methods, so it reads like the sibling item bindings. Its behaviour must stay exactly the same.

Today `ItemMemberAmountBinding` extends `android.a.g` and keeps a null `sIncludes` of type `android.a.g.b`. The constructor takes an `android.a.d` component. It calls `a(...)` to map four slots: the `RelativeLayout` root at 0, `cbMember` at 1, `tvMemberName` at 2 and `etMemberAmount` at 3. It clears the root's tag, then calls `this.a(view)` and `this.d()`. `c()` reads and zeroes `mDirtyFlags` under the lock. `e()` reports whether the flags are non-zero. `d()` sets the flags to 1 and calls `g()`.

The logic is fine. The problem is that none of these names says what it does. Even the comments have to explain themselves in terms of `e()` and `c()`. The other item bindings are being moved to the named API at the same time: `DateItemBinding`, `ItemMessageUserBinding` and `ItemMessageOpponentBinding` now use `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. This class should match them.

The mapping is one-to-one:
- `android.a.g` becomes `ViewDataBinding`, and `android.a.g.b` becomes `ViewDataBinding.IncludedLayouts`.
- `android.a.d` becomes `DataBindingComponent`.
- `a(...)` with the views array becomes `mapBindings`, and `a(view)` becomes `setRootTag`.
- `c()` becomes `executeBindings`, `d()` becomes `invalidateAll`, `e()` becomes `hasPendingBindings`, and `g()` becomes `requestRebind`.

The sibling files spell the types out in full. Here I import `android.databinding.DataBindingComponent` and `ViewDataBinding` instead, since the file already imports its other Android types and the signatures stay shorter. That only changes how the names are written, not which types are used. I also rewrite the two comments that mention `e()`, `c()` and `d()` so they name the real methods.

Everything else has to stay put:
- `mDirtyFlags` still starts at -1, and the constructor's call to `invalidateAll` still sets it to 1. So a fresh binding reports pending bindings until `executeBindings` clears it.
- The array size of 4 and the slot indices stay the same.
- The root's tag is still cleared.
- The tag check in `bind` still rejects any tag other than `"layout/item_member_amount_0"`, including null.

The overridden methods must keep their visibility: `executeBindings` stays protected, and the other two stay public. The base class's `executeBindings` is probably abstract and protected, so getting `@Override` right matters for the build. Any caller that passes a component to `bind` has to pass a `DataBindingComponent`. Other code that calls `d()` or `e()` on these bindings needs a look too, though most probably already goes through the library's named methods.

A test should check three things. First, `bind` with a view tagged `"layout/item_member_amount_0"` returns a binding whose `cbMember`, `tvMemberName` and `etMemberAmount` are the matching views, and whose root tag is cleared. Second, a wrong or missing tag throws a `RuntimeException`. Third, for the flags: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. That confirms the renamed overrides are the ones the base class actually calls.